NativeTrackOption.equals compares its track group and format through the opaque helper vj.l_2.a, whose meaning a reader cannot tell. Elsewhere in the codebase the same null-safe check goes through uj.l_2.a instead. Equality should read as a plain, recognizable null-safe comparison, and its behaviour must not change.

Today NativeTrackOption.equals checks trackGroup and format with vj.l_2.a and compares trackIndex directly. Other classes do the same null-safe field comparison through vj.l_2.a or uj.l_2.a: ErrorState, LoadLocal, AccountState, CachedUrl and more. The contract is always the same, true when both values are null or when equals holds. Two cryptically named helpers for one idea make every equals method harder to audit. I'll switch to Kotlin's Intrinsics.areEqual, which is already on the classpath and means exactly this. Writing Objects.equals instead would work too, but it would break consistency with the rest of the Kotlin-interop code.

Here I add the import and replace both calls. The trackIndex check and the overall order of comparisons stay as they are. The other equals methods get the same swap. Afterwards I still need to confirm whether any callers of vj.l_2 or uj.l_2 remain. A test should pin down that equals stays true for equal group, index and format. It should also check that a difference in any one of them gives false, and that a null format on both sides still counts as equal.